Rolling back a single claim from the batch bar on the claims list goes wrong. The operate endpoint answers with an all-success flag and a list of errors, and the single-instance path does not interpret that reply. It should report success when everything succeeded. Otherwise it should show the server's error message, so that a rolled-back claim returns to Apply and the user sees "Roll back succeeded" or the real reason it failed.

Right now `sendOperate` just hands off to `submitFlowAction`. That method probably posts to the same "api2/workflow/operate" endpoint as the batch call just above it, but it treats the reply like any other flow action result. The operate reply is an object with `allSuccess` and `errors`. The callback for a single instance expects a plain success value or a failure message, so the caller never gets a meaningful "true" or a readable error. I'll stop delegating and post directly. I map the reply through `resultObject`, return "true" when `allSuccess` is set, and otherwise throw an `ApiException` carrying the first error's `msg`. That way `deliver` routes the failure to the callback the usual way. I won't reuse the batch mapper (`FlowRequestApi::result`), because it hands back the raw result rather than a pass/fail outcome.

There are two edge cases. The `errors` array can be missing or empty, and in either case I throw with an empty message instead of indexing into nothing. A test should cover rolling back one claim to Apply with a reason. It should check the success toast, check that the row ends in "Apply (Zhang Wei)", and check that the reason appears in the record's history.